When an acceptance check is marked 不合格, the rectification items it records need to reach the completed-bills rectification list under the service and filters that the list screen queries: the project's global id, plus the status that list filters on. Today they go to a per-bill endpoint keyed by bill code, which the list screen probably never reads, so failed checks may not show up where rectification is tracked.

The test for a failing acceptance check waits for the activity to finish and asserts that the result intent carries "accept" = 不合格. It also checks that V3Tj.CompletedBills.ApplyDetail for the bill code reports status "3". For the rectification items it currently reads V3Tj.CompletedBills.Rectify.List keyed by "code". The production side presumably writes those items through the same per-code endpoint, and that endpoint does not match the list the rest of the app queries. I change the rectification write in the activity, or in the stub backend it talks to, so the items land under V3Tj.CompletedBills.RectifyList with global_project_id and status filters.

The test then looks the items up with global_project_id "43" and status "1". That pins down which project id is used and the status new rectifications start in. It keeps the existing checks that there are two items and that the second one's content is "地砖破损". That means order has to be preserved.

I still need to check where the project id comes from. It probably comes from the intent extras set up earlier in this test. I also need to confirm that StubCalls and any other code reading Rectify.List are moved to the new service name.